The YC hull has the jkf_yc_fuel hull mod built in, and that mod is what keeps the campaign fuel script alive. It has to hold up in two places. In a mission battle there is no sector, and building the ship must not fail. In a campaign, building several of these ships must leave exactly one fuel script registered, never duplicates. Both cases should be covered by a regression test, so they stay fixed.

The hull mod's effect runs every time a ship with it is built. Part of that effect makes sure the jkf_yc_fuel_plugin script is on the sector. In a mission, Global.getSector() is probably null, and any unguarded access would fail while the ship is being created. In a campaign, the mod must check for an existing instance before adding one, because every YC ship built would otherwise stack another script. That would multiply the daily fuel top-up. I want the mod code to guard for a null sector and to look up existing instances by class. That is better than relying only on the mod plugin's game-load registration, because a save made before the mod was added needs the hull itself to bring the script back.

The test pins down both paths. First it loads the mod, clears the sector and starts combat. It creates JKF_PJ_YC_standard, advances a second, and asserts the variant carries jkf_yc_fuel and the engine holds the ship, which means nothing threw. Then it starts a new game. Game load already registers jkf_yc_fuel_plugin, as the mod plugin test now lists, so I strip every instance first. That way the count really measures what the hull mod does. After building two ships, exactly one instance must be present. This catches both a missing registration and a duplicate one.